When a list is scrolled, the checkmark for the selected item appears on the wrong row, or on no row at all. It should appear on the row for the item actually selected, wherever the list is scrolled, so users can see their current choice.

In setCheckedItem I loop over listView.getChildCount() children, and that count covers only the rows on screen. I then compare selectedIndex directly to the loop index. Child index 0 is the first visible row, not adapter position 0. So once the list is scrolled, the check lands on whichever on-screen row happens to share the selected item's number. If that number is at least the child count, no row gets checked. selectedIndex is an adapter position, so I need to turn each child index into an adapter position by adding listView.getFirstVisiblePosition().

I could also look up the selected row with getChildAt(selectedIndex - firstVisible). But keeping the loop still sets every other visible row's ivCheck to GONE, and those views are recycled. Rows scrolled out of view still aren't updated here. They probably depend on the adapter's getView, which still needs a look. The comment should say the index is an adapter position. A test should scroll the list past the top, select an item below the fold, and check that only that row's ivCheck is visible.